The analytics event classes, starting with ContentSelectEvent, are hard to read and maintain. They call helpers and types with unclear short names (p_2.h, t_2, z_2.c, s_2.k0, s_2.f0, ot.g_2.y0, kq.b_2, nq.a_2, pq.b_2, and the c() and h() calls on events and trackers). A reader cannot tell what any of these do without tracing them. They should be expressed through the well-known Kotlin standard library and Snowplow tracker APIs they correspond to. The events must send exactly the same data to Firebase and to the tracker as before.

ContentSelectEvent builds two versions of one event. logFirebase puts content_type, the item id and the index into a map. logTracking splits the source code on ":" and keeps each piece that maps to a TrackingCategory. Depending on the branch, it appends CATEGORY_VIEW_ALL or CATEGORY_BANNERS_LIST, or adds nothing for SETTINGS_HELP_CENTRE. For the banner sources it looks up a UiLabel from the last segment of the code and falls back to LABEL_VIEW_ALL_BUTTON. It then creates the ecommerce event, attaches the source and position entities when they are non-null, and hands the event to the tracker. The logic is sound. The problem is that every step goes through names that say nothing: a null check called p_2.h, an unsigned index typed as t_2, a list append s_2.k0, a last-element call s_2.f0, a string split ot.g_2.y0, and a tracker whose send method is h.

Each of these lines up with an API whose meaning is plain from the call sites. p_2.h(value, "name") is the standard parameter null check, Intrinsics.checkNotNullParameter. t_2 is an unsigned int, so UInt. z_2.c turns that into a double, which is UnsignedKt.uintToDouble. s_2.k0 appends one element to a collection, which is CollectionsKt.plus. s_2.f0 takes the last element, which is CollectionsKt.last. The y0 call with the trailing 6 and null is the defaulted StringsKt.split. The tracker parameter is Snowplow's TrackerController and h is track. The event is an AbstractEvent whose c() is getEntities(), and the entity type is SelfDescribingJson. The synthetic constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am mapping names one for one rather than rewriting the branches more idiomatically. A deeper rewrite, for example collapsing the three near-identical split-and-filter loops, would mix a naming cleanup with behaviour risk. That would make the result harder to verify. Keeping the structure means the only question for each line is whether the new name denotes the same operation.

A few spots need care. The label lookup calls split directly with limit 0 and ignoreCase false instead of the defaulted variant. Those are the same arguments the defaulted call passes, so the result is the same list. last() throws on an empty list, but a split always yields at least one element, so the fallback to LABEL_VIEW_ALL_BUTTON still handles unknown segments as before. The index conversion must stay unsigned. uintToDouble treats values at or above 2^31 as positive, whereas a signed widening would not, so the Double sent to the tracker has to match the unsigned value. index.q() is still how the raw value is read, and what that accessor is remains unclear to me and needs a look. The comment above that expression still names z_2.c and should probably be brought in line.

The same mapping applies to the other event classes: RemoveFromCartEvent, NotifyJalmeLiaEvent, SourceCloseEvent and the rest. In them, s_2.e and s_2.n are the single-element and array forms of CollectionsKt.listOf. For each class I have to make sure every c() and h() call is converted along with the types. A leftover c() on an AbstractEvent would not compile, so I need to check each file for one. I also need to check that EcommerceEventFactory's createEcommerceEvent, createSource, createPosition$default and createPopupSlot are declared with the Snowplow types, so these assignments type-check.

Tests should pin down that behaviour is unchanged. For each logTracking branch, the category list should match the mapped pieces of the code plus the fixed category, in that order. A banner code whose last segment matches no label should get LABEL_VIEW_ALL_BUTTON. Entities should be added only when the factory returns non-null. A null index should produce a null value. A large unsigned index should become the correct positive Double. For RemoveFromCartEvent, value should equal price times quantity, with a null price counting as 0.